The order detail view model is out of step with the order module it depends on. It still uses the old title-bar data fields, the old state-icon lookup, the old fulfillment bar factory, a Java-style Gson accessor and a callback interface for tag removal. These no longer match the current APIs. One branch also resolves the fulfillment status with the delivery resolver where an OMS state is expected. The detail screen should build against the current APIs and show the same title bars, icons, shipping rows and tags. Editing remarks and removing tags should keep working.

Today OrderDetailVM builds its rows from several helpers, and their shapes have moved on. The title bars use OrderDetailCommonBarData with named arguments: subTitle, stateRes, highlight and locationName. The fulfillment summary comes from OrderDetailCommonBarData.createFulfillmentBar. Every state icon goes through ParcelWriter.stateIconRes. Shipping rows are filtered on an isValid property. Tags are parsed with GsonProvider.getGson(). removeTag takes a StockSaveCallback and hands it to orderDetailService.removeTag, and modifyOrderRemark calls orderDetailService.modifyOrderRemark directly. The bar data now names those fields seq, iconRes, showBottomLine and location. Its factory is create, isValid is a function, and gson is a property. So the file needs to move to the current names.

The renames are mechanical, but each one needs a check that the meaning carries over. Both subTitle and seq hold the "#"-prefixed package or after-sale sequence. Both highlight and showBottomLine keep the same true or false at each call site. The payment, remarks and customer bars stay true, and the shipped, return and other-information bars stay false. Both locationName and location take the same locationName value. I keep every boolean exactly as it is, so the layout does not change by accident.

For icons, I don't want ParcelWriter imported just to map a state to a drawable. IOrderState now has an iconRes extension, so I route all the bar icons through one private top-level helper that takes an IOrderState. That keeps the call sites short and gives one place to change the mapping. The delivery, return-goods and payment states all go through it, and all of them are IOrderState.

One change is about behaviour, not naming. In the fulfillment branch, one side of the if gives OrderOMSState.PREPARE_PICK, but the other side calls OrderStateResolver.resolveDeliveryState. That is probably the wrong resolver for an OMS state. I switch it to resolveOmsState with the same two arguments: the delivery status, defaulting to Int.MIN_VALUE, and the OMS status, which is only passed when showInProgressStatus is true. I still need to check that resolveOmsState takes the arguments in that order.

For the remark and tag actions, the work moves into body functions, modifyOrderRemarkBody and removeTagBody. They probably live next to the service and reach it through the view model. That is why orderDetailService and fetchChildOrder lose their private modifier, so those helpers can call them and refetch. removeTag now takes a plain function instead of StockSaveCallback. Callers of removeTag elsewhere need to pass a lambda, and that still needs a look. The remark's orderType is the remark kind, 1 for adding a remark and 2 for the delivery remark. The refetch uses a fixed 2 for a forward order. I note that in a comment, because two different "type 2" values are easy to mix up.

A test should pin down a few things. The title bars should carry the same seq text, the same icon for SHIPPED, RETURNING and RETURNED and the payment states, and the same showBottomLine values as before. A shipping entry that fails isValid() should still be dropped. A tags string that is not valid JSON should still give no tags, not a crash, since it stays inside runCatching. The fulfillment state should resolve through the OMS resolver and give the expected in-progress state only when showInProgressStatus is true. removeTag should call its lambda on success.